Three problems on the screen that lists all demands. When a refresh comes back with no demands at all, the rows from the previous load stay on screen, so the list shows demands that no longer exist. When a reply contains an unreadable row, the rows parsed before it are put into the list, but the list is never told, so what is shown is out of step with the data. When the user leaves the screen while the first load is still running, the progress dialog stays open, and the late reply still tries to act on a screen that is gone. The list should always match the latest reply, and a reply that arrives after the user has left should be ignored.

Right now getDemandHandler dismisses the dialog and stops the refresh. Then, for a "[]" reply, it shows the "暂时没有发布需求" dialog and returns before initData runs. That means entityList keeps the old rows. initData clears entityList and parses rows one by one. If it hits a JSONException, it jumps past entityAdapter.notifyDataSetChanged, so rows that were already added sit in the list without the adapter hearing about them. onDestroy only calls super, so the progress dialog outlives the activity, and any message that arrives later still gets handled.

For the empty case, I'll call initData(res) before the return. For "[]" that clears the list and notifies the adapter, and it keeps all the clear-and-notify logic in one place. In the catch block I'll also call notifyDataSetChanged, so the rows read before the bad one really show up, instead of the skipped notify the comment describes. For leaving the screen, I'll add a destroyed flag. onDestroy sets it and dismisses the dialog, and the handler returns right away when the flag is set. I could remove pending messages instead, but the network work probably posts its reply after onDestroy has already run, so removing messages at that point wouldn't catch it. A flag that is checked when the message is handled does.

The tests should check three things. After the server's demands are removed, a refresh shows the empty-state dialog and leaves the list with only header and footer. A reply with one good row and one broken row shows that good row. And when the user leaves during the first load, the progress dialog is closed, and the late reply doesn't open another dialog.